When a first-level menu item has no submenu, the second-level panel is hidden, but its shadow is still shown and the first-level shadow disappears. This leaves the navigation without a correct edge shadow. With an empty submenu, the shadow should stay on the first level.

Today `setSubmenu` hides `navSecondLevel` when `menuItems` is empty. It does not touch the shadows based on the list, though. It always sets `firstLevelMenuShadow` to GONE and `secondLevelMenuShadow` to VISIBLE. The comment even says the shadow moves to the second level in that case. So for an empty list the visible shadow belongs to a panel that is gone, and the first level, which is now the outer edge, has none.

The fix is to make both shadow visibilities depend on the same emptiness check as the panel. When the list is empty, the first-level shadow is visible and the second-level one is gone. Otherwise it is the reverse. I'll also correct the comment. Both shadow bindings are nullable, probably because some layouts lack them, so the safe calls stay. A test should set an empty list and then a non-empty one and check the panel and both shadows each time, including switching back to empty.